Intent extras between screens are keyed by string literals typed separately at each end, such as "category" and "category_name" when CategoryFragment opens SubCategoryActivity. A typo on either side silently drops the value and leaves an empty list. The keys should be defined once and shared by sender and receiver.

Today CategoryFragment's item click puts the category id under "category" and the name under "category_name". SubCategoryActivity reads them back with getInt and getString using the same literals. A mismatch on either side compiles fine but yields categoryID 0 and no sub-categories. Other screens work the same way: SubCategoryActivity to PhraseActivity, and FavoriteFragment to FavoritePhraseActivity.

I'm moving these keys into the shared Constant class under com.lanrevia.Utils. Here that means CATEGORY and CATEGORY_NAME, referenced from both CategoryFragment and SubCategoryActivity. Constants on each activity would also work, but the keys cross several screens, so one utility class keeps them in one place.

The string values must stay exactly "category" and "category_name" so behaviour doesn't change. Every reader, such as PhraseActivity and the favorite screens, probably needs switching in the same pass. A test should start SubCategoryActivity from a category click and check that the id and title arrive.